The listener interface that the touch-state machine uses to talk to the keyboard switcher has misleading method names. They speak of "key actions" and "gestures", but the methods actually request a shift update and drive the double-tap-shift timer. Readers of the shift and caps-lock logic get confused. The names should say what each method does, with behaviour unchanged.

Today PanelActionListener declares dispatchKeyAction, isGestureActive, onGestureStart and onGestureEnd. Their own doc comments contradict those names. The first "asks for a shift update by the text" with auto-caps and recapitalize values. The second reports whether "the double-tap time of the shift key is running". In onTouchEvent the shift key path uses the other two to start or cancel that timer, and a second tap within it while shift is MANUAL moves shift to LOCKED. The KeyboardSwitcher implementations just forward to MainKeyboardView's isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer. So I rename the interface methods to match: requestShiftUpdate, isInDoubleTapShiftTimeout, startDoubleTapShiftTimer and cancelDoubleTapShiftTimer. Rewording the comments instead would leave every call site still misleading.

This is purely a rename. KeyboardSwitcher's overrides have to follow, as do the callers in LatinIME (onUpdateSelection, updateInputView) and InputLogic's batch-input paths. Any other implementers or callers probably need a search too. No logic moves, so the useful test is the existing double-tap behaviour: one shift tap gives MANUAL, and a second tap while the timeout is running gives LOCKED.